In the PA doctor's guide state, where 大白 asks the user to describe their condition, what the user says is only posted as an ordinary chat answer. It should go on to submission of the chief complaint (state 8), so the described illness actually moves the consultation forward.

GuideSate extends ListeningState, which starts speech recognition when entered and restarts it after each played message. When recognition finishes, ListeningState's callback calls getPADoctorDelegate().onRecordMessage(content) directly. Every listening state therefore treats recognised speech the same way, as a user message. In the guide state that is wrong, because the description there is the chief complaint and should be committed.

I'd rather not special-case the guide state inside the shared callback. Instead I'll have the callback call a protected onRecognized(content) in ListeningState, which keeps onRecordMessage as its default, so other listening states behave as before. GuideSate overrides it and calls changeState(CHAT_STATE_COMMIT_CHIEF_COMPLAINTS, content), passing the spoken text as the transfer data. The class comments in both files need updating to match. A test should check that speech recognised during the guide state leads to the commit state with that text, and that the in-consultation listening state still posts it as a message.